The invalid-token handling in AcOpenInvalidTokenExecutor casts the logout response's data to String when building the success response, and that cast is probably redundant. Redundant casts add noise and lint warnings. The code should read cleanly without it, with behaviour unchanged.

When the logout succeeds, the executor sends the logout broadcast. It then builds an AcApiResponse with the SUCCESS code and remark, so that the isSuccess check in handleInvalidToken passes. The data from logoutResponse is passed through, cast to String. Any other code keeps its code and message and drops the data. The type of logoutResponse is probably already parameterised so that getData() yields a String, which makes the explicit cast redundant. The same cleanup applies elsewhere: the Room builder result, the provider lookup, an int cast on getDimensionPixelOffset, and a View cast on findViewById.

I will drop the cast rather than reshape the response handling, since only the redundancy is the problem. Before doing so I still need to check two things. First, that getData() really is typed as String here. Second, whether AcApiResponse has overloaded constructors, because without the cast a different overload could be chosen. A test should confirm that a successful logout still yields the SUCCESS code with the original data, and that other codes still drop the data.